The settings screens and the sequencer-item dialog decide between create, update and duplicate using bare numbers such as 0, 1 and 2. The callers pass the same literals. This makes the modes hard to read and easy to mix up. Each mode should be referred to by a clear name, without any change in behaviour.

Today the sequencer-item settings dialog starts with action = 0. When arguments are present, onCreate reads ARG_ACTION with a fallback of 0. The callers in SequencerFragment pass 1 for update and 2 for duplicate. The sequence, track and pattern settings fragments follow the same pattern. Nothing in the literals says which mode they mean, and a caller could pass 2 where it wants 1 without anyone noticing. I want named create/update/duplicate values on each fragment, with the call sites using those names instead. In this dialog that means the default field value and the getInt fallback both become ACTION_CREATE. I need to check that ACTION_CREATE is 0, ACTION_UPDATE is 1 and ACTION_DUPLICATE is 2, so that existing bundles and behaviour stay the same.

One subtlety matters here. Bundle.getInt returns 0 for a missing key, so the elvis fallback only applies when arguments is null, and that case is already guarded by the arguments != null check. The create default therefore depends on ACTION_CREATE being 0. A test should check that a dialog opened without an action argument behaves as create, and that the update and duplicate constants give the same modes the old 1 and 2 did. The other callers, such as LooperFragment and SequencesFragment, need the same substitution, and any other call sites probably need a look too.